Parameter names across the ad SDK are inconsistent and sometimes misleading. In DirectToMarketManager, directToMarket takes the source id but calls it `request`. Elsewhere names are misspelled (`souceId`), capitalised (`SourceId`, `Listener`), snake_cased, or say "schema" where "scheme" is meant. Callers reading signatures get the wrong idea. The names should be consistent, with no change in behaviour.

DirectToMarketManager.directToMarket receives a string named `request` and passes it straight into the `sourceId` slot of the FetchRawDataTask constructor. AdSdk calls it with what it names `souceId`, so the value is a source id and `request` misleads anyone reading the signature. The doc comment says "for the request" and has the same problem. I'll rename the parameter to `sourceId` and change the comment to match. In the anonymous listener, `onLoadRawDataFail(Error mError)` uses the `m` prefix, which is meant for fields, so it becomes `error`.

That override should match the FetchRawDataListener interface, so I'm renaming it there too. It is only a parameter name, so Java won't break either way. The same cleanup goes to AdSdk, the FetchRawDataTask constructor, Urls, the webview classes and the market-scheme constant in AdClickHelper. Nothing changes at runtime: the fetch still asks for 20 ads with "google" as the market. So the check is just that everything compiles, and the existing direct-to-market success and failure callbacks should behave as they do now.